The comments in the Actor class carry parenthetical tags such as "(posX)", "(animId/action)", "(setAnimation/setAction)", "(paint)", "(advance)", "(isAnimDone/isAnimationDone)", "(screenPos)" and "(getAnchor)". None of these names exist in the class, and where they come from is unclear. Readers end up searching for methods and fields that aren't there. I'd like these comments cleaned up so they only describe what each field and method does, and mention only names that really exist. Behaviour must not change, and the useful explanations should stay.

Actor is a small animation holder. It has a sprite sheet, an 8.8 position that is relative to a parent when one is set, a current sequence and frame, a tick counter and a facing flag. Its methods are absX, absY, setAnim, draw, update, isFinished, getBounds and getFrameRect. Each field and method has a one-line comment, and most of those comments end in a parenthetical alias: posX and posY on the coordinates, animId/action on anim, mode on frame, flip on facing, and paint, advance, screenPos and getAnchor on the methods. None of these match a member of this class. The comment on sprite also ends with "(bounds/sheet elsewhere)", which doesn't explain anything. So the comments point at identifiers nobody can find, and a maintainer grepping for "advance" or "getAnchor" finds nothing useful.

The fix is to strip the aliases and keep the descriptive text. I'm not renaming any members to match the aliases. The current names are already used by callers, and the point is to make the comments accurate, not to churn the API. I also don't want to rewrite the explanations. The notes on units ("8.8", pixels for the parent offset), on setting anim = -1 to force a restart, and on isFinished being true on the last tick of the last frame are all correct against the code and worth keeping. The sprite comment loses its vague trailing part and keeps "reassignable".

One parenthetical stays on purpose: "(getFrameTime)" in the update comment. It names a real method on the sprite sheet, and isFinished calls sprite.getFrameTime directly, so that reference is accurate and helps the reader. The rule I'm applying is that a name in a comment must resolve to something real. It is not a blanket removal of parentheses. The frameTime and parent comments have no alias, so they need no edit. The class-level comment mentions sprite.currentPalette, which I should check still refers to a real field, but I'll leave it if it does.

This is comment-only, so runtime behaviour is unchanged and no test can observe it. The check is that the class still compiles. After the edit, a search for the removed alias names should also return nothing in this file. I'll keep the scope to Actor and not go looking through other files in the same pass.